When the server sends a product again during sync and its "orden" field is empty, the app does not reliably refresh that product's stored data, such as its price (importe). Stale prices then reach orders. Every product in a sync should update its local row, whatever its orden value.

The sync path goes through MainActivity.storeData(db, data), which reads the "productos" array from the server JSON and stores the products. On a second pass, a product that already exists locally and now carries an empty "orden" probably fails while that value is parsed, or gets skipped before its fields are written. Its old importe then stays in the table. The cleanest fix is to treat an empty orden as absent or a default in that parsing step and still update the existing row matched by its web id. Rejecting or dropping such products would leave the price stale, which is the problem itself.

The test extends the existing ServerSyncTest. After the first sync, it reloads the same fixture from TestSupport.DATA. It blanks orden on the first product, sets importe to 1.15, and calls storeData again. It then checks that the product with Product.WEBID 101 has importe 1.15 within 0.001. This pins the case where a row already exists, not only first inserts. Whether that first product really has web id 101 still needs a look in the fixture.